In the reporter base classes, the EventStore field and constructor parameter are named `analytics`. That misdescribes what they hold, since the type is an event store and not an analytics client. Rename them to match the type so readers and subclasses are not misled about what the reporters write to.

ServiceStateReporter keeps its EventStore in a public field called `analytics`. The constructor takes it under the same name, and both reporting methods call `analytics.addEvent(eventName, params, this.getTimestamp())`. NetworkEventReporter does the same thing through `this.analytics.addEvent`. The name looks left over from an earlier idea of what the object was, and it suggests an analytics service. I'll rename the field and constructor parameter to `eventStore` in both reporters so the naming stays consistent. Every `addEvent` call site gets updated, and behaviour is otherwise untouched.

Because the field is public, renaming it breaks any subclass or caller that reads or assigns `analytics` directly. I still need to search the project for those and update them along with the other affected files. I'm keeping the field public rather than also narrowing its visibility, because that would widen the change beyond a rename. There is no new behaviour to test. Compiling everything and running the existing reporter tests should show that events are still recorded with the same names, params and timestamps.